The web bridge ignores the access policy. When an object's RDF is fetched or a method is invoked on it by URL, the call goes straight to the bean. The policy compiled from the .acu files is never consulted. A policy that only allows reading therefore does not stop a client from calling, say, Shutdown on the server object.

The bridge should ask the compiled policy about every read and every method call:
- If the policy allows the call, or no policy was compiled, behave as today.
- If it asks for a login, show the login form.
- If it refuses, return the "Access refused" page with a 401.

Today the bridge has two entry points that reach beans. The RDF path finds the bean for an object URL and, if it is an EGMSResourceLocal, returns its toRDF() directly. The invocation path resolves the RDF method and its parameters, then hands them to DatasetMethods.invoke or to the bean. Neither path looks at the security proxies that the access control unit compiles. Both already receive onAccessGranted, onAccessRefused and onAccessChallenged URLs. The file also has a refused(...) helper that builds a form with the unauthorized code. So the outcome side exists, and only the decision is missing.

I want one static check that both paths call before doing any work. It takes the object id, its bean (or null when the target is a home), a java.lang.reflect.Method describing the call, the arguments and the EJBSession. It returns null when the call may proceed, or a ready MIMEObject otherwise. The user comes from the session through UserHome.findBean, and stays null when there is no session or no user. The decision itself comes from a new static NewTelnebexSecurityProxy.evaluate. That method loads the proxies compiled next to each Local interface the bean class implements, plus the one for NEOOMLocal. It ORs their permissions and ANDs their restrictions.

I pass a universe holding just the id. The call is allowed if the result is null (no proxy compiled) or if the id survives in the result's universe. Otherwise I log any error the evaluation carried. A challenge turns into the login form, which sends the user on to onAccessGranted after logging in. A plain refusal turns into the noaccess form. I prefer doing this in the bridge over checking inside each bean, because every URL call passes through here. Using one evaluate that merges all applicable proxies also avoids picking a single proxy class per bean.

The proxies reason about Java methods, but the bridge only knows RDF method ids. For toRDF I can name EGMSResourceLocal's toRDF directly. For invocations I look up the API class generated from the type's RDF class: through TYPES, strip NS and turn slashes into dots under telnebex.api, then take the first public method with the short name. That is why the Dataset API class needs its operation methods, such as Frequency and GFrequency; otherwise nothing would match. Overloads are resolved by name only, which should be fine for generated API classes. When the type is unknown, apiMethod returns null. I still need to check how the access conditions cope with a null method.

For invocations I split the object URL with typeAndId. The bean comes from NEOOMBean.getAnyBean unless the type ends in "Home", in which case only the NEOOM proxy applies. The arguments are the parameter values in map order. A server with no compiled policy must keep working exactly as before, which the null return covers.

A test should compile a policy that grants only reads (read.acu), build it into the ear, deploy, and start the web application in-process. Fetching the server object's bookmark must still return text/xml. Calling Shutdown on the same server must return 401 with "Access refused" in the content. That pins down both the allowed read and the refusal path end to end.